A floating window should open at the content size the user saved last time. Today it is built from a context alone, so init() cannot see the saved size. Its posted resize also does not reliably reach the layout params the window was added with.

FloatWindowView's constructor takes only a Context and calls init() right away. init() builds the content and posts a Runnable on contentWrap that calls updateWindowSize(width, height). Because init() runs inside the constructor, nothing set afterwards can affect it, so savedParams is not usable there. I will pass the saved parameters into the constructor and assign savedParams before init(). Every caller that builds the view has to change too, and that still needs a look. The width and height used by the resize are probably worked out in init() from savedParams, so that part should follow without other edits, but I should check it.

The resize also needs the window's real WindowManager.LayoutParams. During construction the view has none yet. Once the Runnable runs, after the window manager has added the view, getLayoutParams() returns the params it was added with. So I will read windowParams there, just before updateWindowSize, instead of creating a separate params object that would never reach the window. One edge case: if the view is ever placed in an ordinary ViewGroup, that cast would fail. The test should add the view through the activity's WindowManager with WRAP_CONTENT params and idle the main looper. With a contentWidth of 300 and an aspectRatio of 1.5, it should assert that the same params object ends up 300 wide and 450 high.